The contact sort settings view model holds its state in a lifecycle holder type named coM6_2, and it reads and writes that state through methods named strictfp_ and finally_. These names tell a reader nothing. This is one of several settings view models with the same problem. The view model should use the standard AndroidX LiveData types and their normal value accessors, so the code reads clearly. Behaviour must stay the same: the stored name-order preference maps to the same sort ids.

Today ContactSortViewModel declares nameOrderLiveData and sortLiveData as coM6_2 instances. In loadData it reads "pref_call_contacts_name_order" from the PreferenceStore, with "DEFAULT" as the fallback, and stores the result through strictfp_. It then reads the value back through finally_ and switches on it. "LAST_NAME" maps to 2131362125, "FIRST_NAME" maps to 2131362123, and anything else, DEFAULT included, maps to 2131362122. The holder is used as a mutable LiveData: strictfp_ sets the value and finally_ returns it. So I'll type the fields as MutableLiveData, fix the import, and call setValue and getValue instead. I'm not adding generics, because the fields are raw today and the (String) cast on the read-back still does the job. Adding type parameters would also touch every observer.

The set-then-read order matters. setValue is synchronous on the main thread, so getValue returns the string that was just stored. The switch is safe from a null value because the fallback is a non-null string. The preference keys, defaults and resource ids stay exactly as they are. Other settings view models use the same holder and probably need the same rename at the same time, so that nothing still refers to the old names. A test should pin down the three mappings, including the fallback when the preference is unset.